The onboarding profile screen misbehaves when its view is recreated, for example after coming back to it from the back stack. The time-unit list comes back empty. The last employees result is handled a second time even though nothing new was loaded. The screen also crashes when the profile arrives without statistics. I want a recreated view to show the time-unit list again, and only newly arrived employee results should be acted on. A profile with no statistics should render the same placeholder state as one with no training activity or assessments, not crash.

The time-unit block builds `adapterTimeUnit` and its item decoration only while the adapter field is null. The comment explains why: adding the decoration on every update would stack offsets. The field lives on the fragment, though, and the fragment outlives its view. When the view is destroyed and recreated, the field is still set, so the new `headerActivitiesRecyclerView` never gets an adapter and the list is blank. The statistics section calls `onBoardingProfile.getStats()` directly in three places: inside the training branch, in the `isShowAssessments()` condition, and inside the `getShowPerformance()` branch. A profile without stats throws there. The employees observer on `viewModel.onBoardingActivityEmployees` has a third problem. LiveData hands a newly registered observer the value it already holds, so every view recreation re-runs the handling of the last result.

For the adapter, I make the "build once" rule apply per view instead of per fragment. I rebuild when the field is null or when the current recycler has no adapter. Asking the recycler itself ties the decision to the real view state, not to a lifecycle hook I would have to remember to clear. A fresh recycler also has no decorations, so adding one again there does not stack. An already populated recycler keeps skipping the block, and later selections still go through deselectAll/selectItem. I update the comment to say "once per view".

For stats, I fold a null check into each condition. Then a missing stats object falls into the same else path as "no training activity" or "assessments off": the "---" label with the on-time and delayed lines hidden. For the performance block, I add the null check to the `getShowPerformance()` condition. `labelsAvgSkillsRelativeLayout` visibility still follows `getShowPerformance()` alone, so with performance on but stats missing the container stays visible while the progress bars take the else path. I still need to look at what that else branch does, to make sure it leaves a sensible state.

For the employees replay, the cleaner fix is an event wrapper or single-shot LiveData in the view model. That means changing the view model and every place it posts. I keep the fix local instead. I read `getValue()` just before calling `observe`, and I ignore a delivery that is the same instance. A value posted later is a new object and passes through. One edge case: if the view model ever re-posts the exact same instance on purpose, that repost is now skipped. I should check that posts create new objects, which the `isLoading()` flag suggests they probably do. A null initial value is already filtered by the existing null check.

Nothing outside this fragment has to change. The captured value is a local taken per `observe` call, so each recreated view gets its own baseline, and nothing stale survives across views.

Tests should cover three things. First, navigating away and back with the view recreated shows the time-unit items again, with spacing matching the first display and no doubled offsets. Second, a profile with null stats renders "---" for training completion and skills without crashing. Third, after recreation the previously held employees result is not re-handled, while a result posted afterwards is handled exactly once.